In the hatcher setting screen, the method that loads setter machine data for a batch keeps its parsed values in four lists called a1, b1, c1 and d1. Nothing about those names says what each list holds, which makes the parsing loop hard to read and easy to get wrong when someone edits it. Give the lists names that describe their contents, with no change in behaviour.

The method calls the HatcherSet_SetterMachine endpoint with the batch id and builds table rows from the response. For each record it reads the machine name, total quantity, eggs set and waste eggs, appends them to a1, b1, c1 and d1, and clears all four lists at the start of each pass. Only the variable passed to each add call tells a reader which list holds which field. So I am renaming them to setterNameList, totalQtyList, eggSetList and wasteEggList, taking the names from the local strings that feed each list: machineName, totQty, eggSet and wasteEgg.

This is a pure rename. Types, clear and add order, and everything around them stay as they are. A one-letter scheme or an array of lists would hide the meaning just as much, so separate descriptive names fit best. The lists are locals declared inside the try block, so their scope ends with this method. Still, I need to find every remaining use further down the method, for example where the lists might be read when checkboxes are built, and rename those too, or it will not compile. The checkbox code uses totQty through totMacQty rather than a list, so that part does not change. No test should see any difference: the same batch should produce the same rows and quantities as before.